Saving an image to the gallery can fail without the user knowing. If writing the PNG throws, the output stream is left open. On API 29 and above, any failure is only logged to Crashlytics and then swallowed, so the caller acts as if the save worked. Failures should be reported to the caller the same way as on older Android versions, and the stream should always be closed.

Right now the PNG is written by opening an OutputStream on the inserted MediaStore uri, then calling bm.compress, flush and close one after another. If compress or flush throws, close is never reached and the stream leaks. Separately, the outer catch (Exception e) records the exception with FirebaseCrashlytics and returns normally. That catch also receives whatever the inner block rethrows with throw e. So on that path the calling code cannot tell a failed save from a successful one. The comment I'm adding states that below API 29 the caller gets a plain IOException, and I want this path to match that.

I'll wrap the stream in try-with-resources so it closes whether or not writing fails. I keep the explicit flush so the behaviour on success stays the same. In the outer catch I keep the Crashlytics call, since reporting still matters, and then throw a new IOException. I don't wrap the cause, to match the older-API behaviour. The method must already declare IOException; I still need to confirm that, and to check that every caller handles it, for example with an error message instead of a success toast.

A test should make compress or flush fail and check two things: the stream gets closed, and an IOException reaches the caller while the exception is still recorded.